Looking up a branch by name on a branching step can return the wrong result after its branch set is replaced. A branch that is no longer in the set can still be found. If the new set is the same size as the old one, the old branches keep being returned. Lookups should reflect only the current set.

Today getBranchByName refills branchesByName only when its size differs from branchesSet. It also only puts entries into the map and never removes any. setBranchesSet swaps the set but leaves the map alone. That causes two failures. If the replacement set has the same size, the map is never refreshed, so lookups return the old BranchImpl objects. If the sizes differ, the refill adds the new branches on top of the old ones, so names that are gone still resolve.

I will fix both sides. setBranchesSet will give the step a fresh, empty map, so any non-empty new set forces a refill. The refill will clear the map before it rebuilds. An empty new set matches the empty map, which is correct. I could rebuild eagerly inside the setter, but the setter is probably called by a persistence layer while the set may not be fully loaded, so I keep the rebuild lazy.

Tests should replace the set with a different set of the same size and check that lookups return the new branches. They should also check that a removed name no longer resolves.